Charging and discharging current readings are sometimes wildly inflated. Whenever the reported value is small, the app multiplies it by 1000, so a genuine low reading becomes a huge one and is saved as the peak. Readings should be stored as the battery reports them.

When the status is charging, the receiver takes `chargeUmp`, and if its magnitude is under 10000 it multiplies it by 1000. It then saves the result to `finalChargeUmps` and "lastChargingUmp". The discharging branch does the same for `consumeUmp`. The heuristic assumes small numbers are milliamps. But a real microamp reading below that threshold, such as a trickle charge or a near-idle drain, gets inflated a thousandfold. Because the charging branch only saves a value when its magnitude exceeds the previous one, one inflated sample becomes a peak that later genuine readings cannot replace. I'm dropping the guess and using `chargeUmp` as reported in both branches, rather than tuning the threshold, because any cutoff still misreads some real values.

Values already saved in prefs may still be inflated and could block new peaks, so a reset or migration probably needs a look. So does any display code that expects the old scale. A test should check that a small positive or negative reading, for example 5000, is saved unchanged in both branches and that large readings behave as before.